Entrance effects and gift animations block each other. While a gift SVGA plays, a user's entrance effect waits (or the reverse), because both queues share one "playing" state. Entrance effects should run on their own queue. Also, when a gift has an audio file, the sound should start once, not be set up repeatedly.

Right now the entrance queue (`mEnterList`) checks and sets `mSvgaPlaying`, the same flag the gift queue uses. When `mEnterList` empties, the entrance completion callback sets that flag back to false. So a gift in progress blocks an entrance from starting. Worse, a finished entrance can clear the flag while a gift is still playing, and the next gift then starts over it. The fix is to give entrance playback its own flag, `mEnterSvgaPlaying`, and use it in both the enqueue check and the reset once the list is empty. The gift path keeps `mSvgaPlaying`. I need to make sure that field is declared alongside the other one.

Separately, in `onPlay` the `mediaPlayer` is configured inside what is probably a loop over candidate files. After the matching file is found, `setDataSource` and `prepareAsync` are called, but iteration continues. A second match would call `setDataSource` on a player that `prepareAsync` has left still preparing, which probably throws. Breaking out after the first match fixes that.

A test should check two things: an entrance and a gift queued together both start, and a single audio file is started exactly once.